In the RippleBackground constructor, the ripple radius read from the styled attributes is stored in a local called `radius`. It is then copied into a second, final local just to be used later. Remove the redundant copy so the code reads more simply. Behaviour must not change.

Right now the constructor reads `rb_radius` into a float named `radius`, with the `rippleRadius` dimension resource as the fallback. After `a.recycle()` it copies that value into `final float rippleRadius`. Nothing in between reassigns `radius`, so the second variable adds nothing. The copy was probably there so a final name could be captured by an inner class or lambda. Since Java 8, a local that is never reassigned is effectively final and can be captured directly.

So I'll name the read itself `rippleRadius` and drop the copy. The later code keeps using `rippleRadius` unchanged. I still need to check that nothing later assigns to it; an assignment would break capture. This is a refactor, not a bug fix, so no new test is needed. Existing ripple rendering with a custom and a default `rb_radius` should look the same as before.